The add-friends tests call the Parse SDK through short, opaque names instead of its public API: ParseUser.j() for the current user, t(...).a(...) for adding to a relation, y() for an object id, and a callback class pm whose method a takes an fj. This makes the tests hard to read and review, and they break whenever those names shift. The tests should use the SDK's documented names, such as getCurrentUser, getRelation, getObjectId, SaveCallback and ParseException. Every test must still check the same things, including friend ids, request pushes and indicator icons.

Today the add-friends test links Facebook by passing ParseFacebookUtils.link an anonymous pm whose a(fj e) does nothing. It gets the signed-in user with ParseUser.j(), adds a friend through .t("friendsRelation").a(dave), and compares friend id sets built from bob.y(), dave.y() and mark.y(). I can't tell from these names what each call does without checking the SDK each time. The same pattern runs through the shared helpers friendIds and assertRequestPushTo and through the other test and activity files. So the rename only works if it is applied everywhere together; a file left half-converted will not hold together.

I'm making a one-to-one mapping to the public names: j() becomes getCurrentUser(), t(name) becomes getRelation(name), the relation's a(user) becomes add(user), y() becomes getObjectId(), pm becomes SaveCallback with done(ParseException), and fj becomes ParseException. The imports change to match: ParseException and SaveCallback come in, fj and pm go. I'm not touching the structure of the tests. The other option would be small test-local wrappers around the short calls. That would hide the unclear names behind a second layer instead of removing them, and the helpers already in FriendsTest would still use them.

The main risk is overloading. The short a stands for different methods on different types: ParseRelation.add(user) on a relation, ParseRelation.getQuery() when it takes no arguments in friendIds, ParseQuery.getQuery in jv.a, and the tab builder calls on ActionBar in the activity. Each a has to be mapped by its receiver and arguments, not by a global replace. The same caution applies to b and d on ActionBar, which become setDisplayHomeAsUpEnabled, setNavigationMode and setHomeButtonEnabled depending on the argument. The no-op save callback in linkFacebook stays a no-op, and AnalyticsLogger.onFacebookLinked() still runs after link. Any other files that use these short names probably need the same treatment, so I'll search the project for the leftover imports.

These are tests, so the check is that they compile and assert the same things as before. The facebook and phonebook cases should still end with only Bob in friendIds and a push from "alice". The search case, which starts with Dave already a friend, should give Dave and Mark after tapping row 1 and Mark alone after tapping row 0. The checked and unchecked indicator icons must stay exactly as they are.